The timetable helper that loads the stored timetable and opens the airport autocomplete and calendar dialogs no longer lines up with the storage and dialog APIs it depends on. The storage accessor is held as the wrong type, and the dialogs are created and shown through short, unclear method names instead of the normal fragment calls. I want the helper to work against the current APIs while behaving exactly as before. The timetable should still load from the same storage key. Both dialogs should still open attached to the calling fragment with its request code and tag, so that results keep reaching the right screen.

Today `fetchTimeTable` stores `StorageBridge.ops` in a variable typed as `StorageBridge` itself. It then calls `getItem("TIME_TABLE", ...)` with a local `Lambda` callback that parses the result and passes it on. The autocomplete helper builds a `NearbyAirportDialogFragment` through `Factory.newInstance`. That call takes the factory instance, a trailing bitmask (6144 or 4096) and a null. The helper then calls `n5(fragment, requestCode)` and `M5(fragment.n3(), tag)`, and it reads the context through `fragment.Z2()`. The calendar helper follows the same pattern. What `n5`, `M5`, `n3` and `Z2` mean is unclear from their names. From their arguments they are probably set-target-fragment, show, get-fragment-manager and get-context.

There are two problems. First, the declared type of `ops` does not match what the bridge exposes. `ops` is the bridge's operations object, a nested `StorageOps`, and its read method is `loadValue`, not `getItem`. Second, the dialog calls go through opaque names where the standard `DialogFragment` and `Fragment` methods exist. So I retype the local as `StorageBridge.StorageOps` and call `loadValue` with the same key and the same callback. For the dialogs I switch to `setTargetFragment`, `show`, `getFragmentManager` and `getContext`. The key string, the callback class and the parsing path stay as they are.

For the autocomplete dialog I have two options. I could keep the `newInstance` form with the factory instance and the defaults mask, or call a plain `Factory.create` that takes only the real arguments. I prefer `create`. The mask encodes which trailing parameters fall back to defaults, and the existing comment has to explain why the two branches use different masks, which is fragile. With `create` both branches pass every argument explicitly. The String branch passes null for the list and the other branch passes the list, so the mask reasoning disappears and the comment should say only that the non-String path supplies the sale departure list. I still need to confirm that `create` treats a null list the same way the old default did. The calendar is different: it keeps its defaults-style entry point, now `newInstance$default`, with the same 32128 mask and the same positional nulls. I don't want to restructure that argument list in the same pass.

The branching must not change. Null data shows no dialog at all. A `String` becomes the first argument. Anything else is cast to `ArrayList` and throws if it isn't one, with an empty string as the first argument. Every other argument stays in the same position in both branches, including the booleans `true`, `false` and the trailing `false`, the "AutoComplete" label, and the route-restriction flag. In the calendar helper the timezone fallback to `TimeZone.getDefault()` stays ahead of construction.

Other places probably need the same treatment. Sibling dialogs such as the cabin and suffix pickers reference binding fields (`actionListView`, `actionSheetHeader`) that now have to point at `recyclerView` and `emptyText`. Their `checkNotNullExpressionValue` labels keep the old names, which is harmless but worth noting. I should also look for any other callers of `StorageBridge.ops` that still use `getItem`.

A test should pin down several things. `fetchTimeTable` requests exactly "TIME_TABLE" and forwards the parsed data to the supplied function. For autocomplete, a String input produces a dialog with a null list and an `ArrayList` input passes that same list through. A non-list, non-String input throws, and null shows nothing. For both dialogs, the target fragment and request code are set and `show` runs with the caller's fragment manager and tag.